In the profile-completion activity, two parallel lists track the user's photos: phoneList holds plain URL strings, and a second list holds full ImageModel entries carrying id, fileId and verify status. The second list is named phoneList1. That name says nothing about how it differs from phoneList, so readers keep mixing the two up when touching loading, saving or upload-callback code. Please give that field a name that says it holds photo models, and update every use and comment. Behaviour must stay exactly the same: same contents, same ordering, same data sent to the server.

The activity keeps two lists side by side. phoneList is a List<String> of image URLs. phoneList1 is a List<ImageModel>. When profile data loads, both are cleared. Each UserMedia entry then adds an ImageModel with fileUrl, verifyStatus, id and fileId to phoneList1, while only getImgurl() goes into phoneList. phoneList1 is what gets handed to blindData. When saving, both lists are cleared again. Remote http(s) images are added to both lists, and local paths go into a File list for upload. In the upload callback, each returned location is appended to both lists before the update request is sent. The request-building method then rebuilds phoneList from phoneList1's URLs.

The problem is purely the name. "phoneList1" reads as a copy or sibling of phoneList, which is itself an odd name for photos, and it hides the one thing that matters about it. It is the list carrying per-photo metadata needed for server-side deletes. One existing comment already has to explain this.

I'm renaming only phoneList1, to photoModels. That matches its element type and its purpose. Renaming phoneList too is tempting, but it is the URL list that gets set on the bean via setImgList, and its name is at least self-consistent. Keeping this change to one identifier keeps it a pure rename and easy to review. I'm also not merging the two lists into one, although the code hints at it by rebuilding phoneList from the models. That would alter when and how phoneList is populated across three code paths, which is a behavioural change this task explicitly rules out.

Every reference has to change together: the field declaration, the clear() calls in the load and save paths, the add() calls in the load loop, the remote branch of the save split and the upload callback, the blindData argument, and the for-each in the request builder. Comments that mention phoneList1 by name also need updating so they don't go stale. The field is package-private, not private. Something else in the package could probably reference it, so I still need to search the project for phoneList1 before finishing, even though I expect nothing outside this class uses it.

Nothing should change at runtime, so the test is about equivalence. Loading a profile should still pass blindData the same models, with id, fileId and verifyStatus intact. Saving with only remote photos should send the same URLs in the same order. Saving with mixed local and remote photos should send the kept remote URLs followed by the uploaded locations. A clean compile with no leftover phoneList1 references is the main check.